When loading more ports in the port list fails (for example a network error), the next load-more attempt skips the page that failed, so those ports never show up. A failed load should retry the same page the next time instead of moving past it.

In the load-more request inside PortPresenter, onExecute increments entity's page index before calling model.queryPortList. onFinished only hands the result to view.loadMorePortListView when checkResult(result, false) passes, and otherwise does nothing. The index therefore stays advanced after a failure, and the next request asks for the page after the one that failed, so a page of data is quietly lost. The existing comment even documents this as current behaviour.

I could increment only on success, but the request needs the new index before it goes out, and onExecute builds the query from entity. The smallest fix is to keep the pre-increment and, in the failure branch of onFinished, decrement the index again. I'll also update the comment to say this. A test should make one load-more fail and then succeed, and check that the second call asks for the same page index as the first. It should also check that a successful load still advances the index. Other places that change the page index, such as a refresh that probably resets it, still need a look so the rollback does not conflict with them.